Every Robolectric UI test class carries its own private copy of the same polling "wait until condition" loop, and several also copy a TextView text reader. The copies have already drifted: some failure messages include the latest toast and others do not. One shared helper should serve all tests, so fixes and diagnostics apply everywhere.

In WallpaperListsTest, the private waitFor(String, BooleanSupplier) polls the condition until a deadline 10_000 ms ahead. Between checks it sleeps 10 ms and idles the main looper through shadowOf. If the deadline passes, it calls fail with "Waited for " plus the label. ClaimPointFragmentTest, FavoriteListFragmentTest, UploadWallpaperTest, UserScreensTest, WallpaperDetailFragmentTest and SearchTest have near-identical copies. Some of those add ShadowToast.getTextOfLatestToast() to the failure message. Three of them also keep a private text(Activity, int). I could patch each copy in place, but the drift shows that fails over time. So I'm moving both helpers into one TestUtil class and using static imports for waitFor and, where needed, text. The shared version has to settle on a single failure message. Adding the latest toast probably helps diagnosis even in tests that don't care about toasts, but I still need to decide on that.

In this class, the static import of fail and the import of BooleanSupplier then become unused and should go. shadowOf and Looper must stay, because drawer still idles the main looper. Call sites like waitForList keep the same signature. The existing tests should pass unchanged, and a deliberately unmet condition should still fail after the timeout with the label in the message.